The exercise detail screen still relies on the old system-bar setup call and on an unclear setter for its animation player. Other screens and player views are moving to one shared way of styling system bars and to readable player APIs. This screen should follow suit so the codebase stays consistent and easier to maintain.

Right now ExerciseDetailActivity imports enableEdgeToEdge from edgetoedge and calls it in onCreate, right after LocaleChecker.check and ActivityHelper.setUp. It attaches the debug helper from AppUtils.tracker to actionPlayView through setPlayer. Other screens are moving to setSystemBarsAppearance from app.edgetoedge. For example, CrashCatchActivity swaps its SystemBarUtils.setup call for it. Player call sites are also moving from setPlayer and terse methods like c, d, b and a to a player property and to playFrames, startPlayback, pausePlayback and stopPlayback. This screen should match that.

The plan is to swap the import and the call to setSystemBarsAppearance() with no argument, and to assign actionPlayView.player directly. I keep assigning the nullable tracker result, since ExerciseItemBinder does the same. The playFrames(actionFrames) call already uses the readable name, so it stays. I still need to check that setSystemBarsAppearance's no-argument default gives this screen the system-bar look it had before. A check should confirm the screen still lays out under the bars correctly and that the action animation plays with the debug player attached.